When the "load previous" app script fails, tapping the load-previous button in the top-level feed crashes instead of just logging the error and stopping. A failed load should end quietly, leaving the feed list as it is, without throwing.

Right now the suspend handler runs the app script through executeAppScriptFlow, attaches a catch that hands the error to TopLevelFeedBlockCreatorAddLoadPreviousButtonCatch, and then calls first(). When the script throws, catch swallows the exception and the flow completes with no value. first() then throws NoSuchElementException, which defeats the catch block entirely. The fix is to use firstOrNull() and return when it yields null. Then an empty flow simply ends the function before the list is touched. Wrapping first() in try/catch would also work, but it would duplicate the error path the catch operator already provides.

One edge case is that an early return skips creator.isLoading = false. So the catch handler needs to reset the loading state, and I still need to check that. I'll also update the comment to say the list isn't changed on failure. A test should make the script flow throw, then assert there's no exception, the catch handler runs, and the blocks stay unchanged.